The public static method in GenericJdbcConnector that infers metadata for a remote query is spelled `inferMetdata`, missing an "a". The name should read `inferMetadata` so it is correct and searchable, and callers should use the corrected spelling.

In GenericJdbcConnector, the GET_METADATA case calls `inferMetdata(dataConnection, requestParams)` when `rankNumber == randomRank` and `tom_number == 0`. The method itself is declared `public static void inferMetdata(GPUdb, Map<String, String>)`, and it reads "remote_query" from the params. The misspelling is only cosmetic, but it makes the method hard to find by name and looks careless on a public API. I'm renaming it to `inferMetadata` and updating the in-class call site. The signature, the `throws Exception` clause and the body stay as they are.

I'm not keeping a deprecated alias with the old name. This is a straight rename, and no other code file is being touched. Because the method is public and static, I still need to search the project for any outside reference to `inferMetdata`, and any reflective lookup by name, that would break. A compile of the project is the real check here. Any existing test of metadata inference should simply target the new name.